Tile priority uses the old projection and frame API and skips tiles badly when the camera is close. The near-camera cutoff compares the camera's distance in general against minDistance, not the tile's own distance from the eye. Tiles should be judged by their actual distance to the viewport eye, and the code should run against the current projection and frame API that the rest of the code now uses.

In TilePriority, the view-space bounds are built by projecting the eight box corners with projectX, projectY and projectZ, each taking separate x, y, z components. The model transform comes from node5.getFrame().getNodeTransform(false). The "too close to camera" test uses tc.getCameraDistance(), which probably measures the camera against some reference and not against the tile. So every tile gets the same answer: when the camera is near something, all tiles return 0, and otherwise none do. I'll test the transformed bounds bs with bs.getDistanceTo(viewport.getEye()) instead, so only tiles truly within minDistance are dropped. The comparison stays a strict less-than, as it is now.

Elsewhere the frame and projection APIs are being renamed, as in CollisionShape using getMatrix and the import code using Project2 and Session2. So I'll use the point-taking projectX(c), projectY(c) and projectDepth(c), and call getModelTransform(false) on the frame. I still need to check that projectDepth returns the same depth convention that projectZ did, because the view box is extended with -near. A test should cover two tiles at different distances from the eye with minDistance set between them, and check that only the nearer tile gets priority 0.